The download-failure and file-format error paths in ResponseHandler fetch their titles and messages through a one-letter `t(resId)` method on the fragment. Several fragments and sheets declare that method only as a thin wrapper around getString, and other handlers (ObserverHandler, the click dispatchers, the OTP resend timer) use it the same way. This makes the call sites harder to read and keeps a redundant alias alive on every host class. Callers should use the fragment's standard getString directly. The wrappers should go away. The dialogs shown and the strings they display must stay exactly as they are.

In ResponseHandler, when a PDF fails to load, the handler calls showError on the recycler and builds a WarningBottomSheet. In the unsupported-format branch the title and message come from `fragment.t(...)` with pdf_viewer_file_format_exception_title and pdf_viewer_file_format_desc. In the download-failure branch the choice depends on AppUtils.isNetworkConnected. If there is no connection, the title is no_internet_error_title. Otherwise it is general_url_error_title. Both cases use gallery_download_failed as the message. Each `t` on the host fragments is a one-line `getString(resId)`, so swapping the call for getString changes nothing at runtime. The checkNotNullExpressionValue messages already say "getString(...)", which shows the calls were always meant to read that way.

I'm removing `t` outright rather than keeping it as a deprecated alias. Keeping it would leave two names for the same lookup, and the doc comments on those classes describe it only as a shortcut. Because removing it breaks every caller at compile time, every caller has to change together. That covers the ObserverHandler branches, the Toast in both click dispatchers for please_select_issue_type, and OtpResendTimer's onFinish, which sets didnt_receive_otp and resend_otp_counter. The definitions come out of PdfViewerFragment, PoliciesPdfFragment, the OTP sheet inside ParcelDetailsActivity and EmergencyResolvedSheet. The doc comments that mention "letter forms" or a getString shortcut also need trimming so they stay accurate. The other short accessors (`j`, `m`, `h`, `o`) are a separate cleanup, so I'm leaving them. A project-wide search for remaining `.t(R.string` callers is still worth doing before building.

getString throws if the fragment isn't attached, and `t` behaved the same way, so that edge case doesn't change. A test should check that each branch still shows a sheet with the same title and message resources: format error, offline, and online failure. It should also check the "ErrorBSDialog" tag and the resend-timer texts.